Several Rx subscriptions in the course schedule screen and related helpers pass empty error callbacks, so any failure from reporting a subscription, loading the calendar entrance stamp or fetching the hover button vanishes without a trace. Failures from these calls should reach the app-wide Rx error path instead of being silently swallowed, so problems become visible.

In CourseScheduleViewModel, reportSubscribe is subscribed with two empty lambdas. The calendar-entrance stamp chain and getHoverButton each pass a real success lambda plus an empty error lambda. In RxJava2, an explicit empty onError marks the error as handled, so nothing is logged and nothing reaches RxJavaPlugins. Dropping the error argument, using plain subscribe() or the trailing-lambda subscribe { } form, sends unhandled errors to RxJavaPlugins.onError. The success handlers, the stampMap update and the LiveData posts stay as they are, and the getHoverButton disposable is still passed to addDispose. I also reword the fire-and-forget comment on reportSubscribe to say it now has no result or error handler.

The key risk: without a global handler installed through RxJavaPlugins.setErrorHandler, an OnErrorNotImplementedException crashes the app. I need to confirm such a handler is set early in startup before relying on this. The same pattern applies in PreDownloadHelper and in CourseLinkViewModel's stamp fetch, where doOnError logging already runs upstream. A test should force each source to error and check that the global handler receives it, that nothing crashes, and that the success paths still post values.